On the genre tracks screen with tabs, switching tabs while a load is still running can put the wrong results on screen. A response that comes back for the tab the user already left gets written into whichever tab is now current, and the new tab is never loaded. When the color theme is reapplied, the highlight jumps back to the first tab even if another tab is selected. The third tab button can also stay visible when there are only two tabs. Each tab should show its own tracks, keep its highlight, and appear only when it exists.

Today the request path sets `loading = true`, shows a progress indicator, and posts an anonymous runnable that hides it after 20000 ms. The callback clears `loading`, then looks at `currentTab` to decide whether to fill `tracksOne`, `tracksTwo` or `tracksThree`. Nothing records which tab the request was made for. So if the user changes tabs mid-request, the result lands in the wrong list. Because `loading` blocks any new request until the callback returns, the newly shown tab is probably never asked for its own data.

I'll store `currentTab` in a new `requestTab` field when the request starts. In the callback, after the existing `handler == null` check, I compare `requestTab` with `currentTab`. If they differ, I drop the response and look at the list for the shown tab. If that list is null or empty, I call `loadTracks` with `mainItems.get(currentTab).path`. I could cancel and re-request on every tab switch instead, but the `loading` flag is already the gate against overlapping requests. Reconciling at the single point where `loading` goes false keeps that rule intact and avoids a second request racing the first. A tab that already has data is simply shown as it is.

The timeout runnable has a related problem. Each request posts a fresh anonymous runnable, so a quick reload can leave an old timer that hides the progress indicator early. I'll keep it in a `progressTimeout` field and call `handler.removeCallbacks(progressTimeout)` before posting the new one. That call is fine when the field is still null. Two smaller fixes: `applyColors` should highlight `currentTab` instead of a hardcoded 0, and the tab setup should hide `radioThree` unless `tabCount > 2`. The existing `tabCount <= 1` path still hides the whole bar.

Edge cases: `mainItems.get(currentTab)` assumes `currentTab` indexes a real entry. That holds if tabs are built from `mainItems`, but I should confirm it. The reload reuses the same `dataType` and page 0. Tests should cover these cases:
- Switching tabs during a load leaves the old tab's list untouched.
- Switching tabs during a load fetches the shown tab exactly once when that tab is empty.
- A late first timeout does not hide the indicator of a second request.
- Reapplying colors keeps the selected tab highlighted.
- With two tabs, the third button is gone.